When mobile verification or social login fails with an HTTP error, the presenter reads and parses the error body inline. If the body is missing, unreadable, or not valid JSON, that handler itself can fail or work with a null result, and the view may never get its error callback. HTTP failures should always reach the view's onError. Analytics should be recorded only when an error code was actually parsed, so a bad server response never hides the original failure.

Both error handlers in AccountPresenterImpl parse the error body the same way today. For an HttpException they call response().errorBody(), pass responseBody.string() to Gson as an ErrorResponse, and in the mobile verification path they then call errorResponse.getCode() for mTrackAnayltics.errorOnMobileVerfication. Several things can go wrong here. errorBody() can be null. string() can throw an IOException. Gson can throw on malformed JSON, or return null for an empty body, and then getCode() fails. Any of these stops the handler before getView().onError runs, so the user sees nothing.

I'll move the parsing into one private helper that takes the HttpException. It returns null when the body is null or when anything during reading or parsing throws. A broad catch fits here because the result is only best-effort detail for the view. Both call sites use the helper. The verification path guards the analytics call on a non-null result and always calls onError with whatever was parsed, possibly null. That matches the existing contract, where the view already receives null for non-HTTP failures. Social login keeps ignoring non-HTTP failures; I'm not changing that. Tests should cover a null error body, a non-JSON body and a valid body. For each, onError should be called, and analytics should fire only in the valid case.